Time arithmetic in the app is spread across screens as bare numbers like 3600, 60 and products like 60*60*24*7. That makes the intent hard to read and easy to get wrong. Each screen should express durations through shared, named time units in one place, with no change in what users see.

In HomeFragment, the elapsed time since the last cigarette is split into hours, minutes and seconds using literal 3600 and 60. Hours come from dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from the value mod 60. The charts weekly navigation and the DateHelper day offsets also hard-code their own products. I want everything to refer to the same unit constants on DateHelper (HOUR, MINUTE, DAY, WEEK, all in seconds). This is better than adding local constants per class, which would spread the duplication around again.

The swap must not change behaviour. HOUR has to be 3600 and MINUTE 60, so 3725 s still gives 01:02:05 and 100000 s still gives 27:46:40, and hours still don't wrap at 24. In DateHelper, difference times DAY times 1000 changes which type the multiplication happens in if DAY is a long, so its overflow comment needs rewriting. A test should pin those two formatted examples.